The note-selection callback in the thermo screen takes two parameters whose names differ only by a trailing underscore, selectedNote_ and selectedNote. One is the note that just became selected and the other is the nullable note that was selected before. Anyone reading or changing this method has to work out which is which from how each is used, and mixing them up would quietly break undo clearing, note attachment or the text-box dialog. Please give the two parameters names that say what each one holds, with no change in behaviour.

The method onSelectedNoteChanged takes a note called selectedNote_ and a nullable note called selectedNote. The first is the one everything acts on: attached text elements and todos are copied into it, its name is set and its undo manager groups the copy, it opens the text-box dialog when its type is TextBox, it is passed to thermoPopupLayerView.setSelectedNote, and it gets the thermo note undo manager. The second is only ever checked for null and compared by reference against the first. When it is non-null and a different object, the thermo note undo manager's actions are cleared. So the second argument is the note that is losing selection, and the first is the one gaining it.

The trouble is purely one of naming. Telling the two apart depends on a single trailing underscore, and the name without the underscore, selectedNote, actually belongs to the note that is no longer selected. That is backwards from what a reader expects, and the body is long enough that the declaration is out of sight for most of it. A future edit could easily use the wrong one, and the compiler would not catch it because both have the same type.

I am going to call them newNote and deselectedNote. I did consider previousNote or oldNote for the second, but deselectedNote fits what the early branch is for: when a different note takes over, the undo history tied to the old one is dropped. newNote fits the first because everything downstream treats it as the note that now has focus. I am keeping the parameter order and the @Nullable annotation as they are, so the method signature still matches the listener it overrides. Java does not require parameter names to match the interface, so no other file needs to change. Because the declaration sits in the override, I will check the interface's parameter names to see whether they should line up. If they use the same confusing names, that is a separate follow-up.

Every use of the old underscored name becomes newNote, including the ones inside the attachment branches, the TextBox dialog bundle, the popup layer call and the undo-manager wiring at the end. The two uses of the other name in the opening null check and comparison become deselectedNote. I need to be careful to swap every occurrence and not leave a stray reference. If the class has a field with a name like selectedNote, a missed rename could make a line silently bind to that field and still compile. So after the rename I will search the method body for both old names and confirm neither is left.

No logic, condition or call order changes. The reference comparison in the opening check is kept exactly, and the deselected note is still not used beyond that check. Any oddities in null handling further down stay as they are, because the aim here is readability only and should not be mixed with behaviour changes.

Since behaviour should be identical, existing tests that cover selecting a note, switching between notes, attaching a text or todo note, and opening the text-box dialog should pass untouched. If I add anything, it would be a check that switching from one note to a different one clears the thermo note undo actions, and reselecting the same note does not. That pins down the one place where the meaning of the two parameters really matters.